In CalculateUtils, dividing or multiplying BigDecimal values returns results carrying binary floating-point noise. For example, 10 / 3 at scale 2 comes back as 3.3300000000000000710542735760100185871124267578125 rather than 3.33. Results should hold the clean decimal value that callers expect to display or compare.

The BigDecimal branch of the division method divides num1 by BigDecimal.valueOf(num2) at scale num3 with rounding mode 4, which is ROUND_HALF_UP. It then converts the result to a double and wraps it back with new BigDecimal(double). The multiplication branch does the same after multiply(new BigDecimal(num2)). The trouble is the wrapping. new BigDecimal(double) keeps the exact binary expansion of the double, so 3.33 comes back as a long tail of digits. BigDecimal.valueOf(double) goes through Double.toString instead, which gives the shortest decimal that round-trips, so 3.33 stays 3.33.

I'm keeping the doubleValue step and only swapping the constructor for valueOf in both branches. That keeps the change small, even though returning the BigDecimal directly would avoid the double conversion entirely. The Double and Integer branches are untouched. One edge case: valueOf can report a different scale, for example 3.0 instead of 3, so callers comparing with equals should probably be checked. Tests should assert that dividing 10 by 3 at scale 2 equals new BigDecimal("3.33"), and that a multiplication like 0.1 × 3 gives a clean result.